In PrivacyProvider's MIME type lookup, the local variables are named after the calls that produce them (lastIndexOf, substring, mimeTypeFromExtension). That makes the extension logic harder to read than it should be. They should be renamed to say what they hold, with behavior unchanged, to ease later maintenance.

The method takes the display name of the image entity and finds its last dot. If there is one, it passes the text after that dot to MimeTypeMap's getMimeTypeFromExtension and returns the result when it is non-null. Otherwise it falls through to the generic type further down. The logic is fine. The trouble is the names: lastIndexOf, substring and mimeTypeFromExtension repeat method names instead of describing the values. I'll rename them to dotIndex, extension and mimeType. The comments already talk in those terms.

This is a pure rename. The same comparison (index >= 0), the same substring offset and the same null check stay in place, so edge cases are unaffected. A name with no dot, an empty name, a trailing dot giving an empty extension, and an unknown extension all still reach the fallback. I'm doing the same cleanup alongside in SearchAdapter (childAt to itemView) and FloatWindowPermissionChecker (inflate to dialogView). Existing tests should pass untouched. If I add one, it should check a known extension, a dotless name and an unknown extension.